Only the brand page test can tap Compose text in its pages and sheets, through a private helper that waits for the Compose content to lay out. A new promotion-page test needs to tap "Home" and "Ok" in the category-tree sheet the same way. That helper should be shared rather than copied into every test class that needs it.

BrandPageJobTest privately defines a composeRoots walk over RootForTest views, a recursive SemanticsNode.shows check on SemanticsProperties.Text, and a tap that loops on await. Each pass idles the main looper, calls measureAndLayoutForTest on each root, and stops once the text appears, then calls the wallet module's clickText. The wallet module already has its own composeRoots (over ViewRootForTest), but it is private. The new PromotionJobTest case, which picks a category on the promotion page, needs the same wait-then-tap on a sheet's view. So I am moving the helper next to await in the shared test file as a top-level tapText(view, text), with its shows predicate kept private. I am dropping the brand test's duplicate composeRoots and making the wallet one internal so the shared code can reuse it. That internal visibility probably only reaches the shared file if it compiles in the same module, which I still need to check.

The brand test drops its Compose imports and calls tapText, including the tap on the filter label with the bracketed count. The await keeps the laid-out check, since Robolectric does not lay out Compose content until asked. Without the wait, clickText could miss text that is not yet laid out. The new promotion test checks that tapping "Home" and then "Ok" leaves only the "Ceramic mug" row.